The alarm-tone setup, the button pressing and the main-looper idling currently live only inside the timer tests, so any new test that wants the app to ring audibly or to advance time has to copy them. A new test of voice control needs the same phone conditions and the same way of pressing buttons and letting time pass. Every test should get these from the shared launch helper instead of its own private copy.

Right now Start.launch only finds the launcher activity from the manifest and builds it. TimerTest's @Before does the audible setup itself before it calls Start.launch: it sets a ShadowMediaPlayer media-info provider so every data source plays (a 600000 ms duration), and it raises STREAM_RING to 5. It also keeps private press and idle helpers. LaunchTest has its own inline idleFor on the main looper. A voice test would have to repeat all of this. So I'll move the media-info provider and the ring volume into Start.launch, which means every launch in every test class sets up the phone's alarm tone the same way. I'll also add static Start.press(activity, ids...) and Start.idle(millis) next to the existing digits helper. Putting the setup inside launch, and not in a separate helper each test has to call, means no test can forget it. It does mean LaunchTest now gets it too, which probably does no harm.

Then TimerTest's @Before reduces to calling Start.launch. Its press wrapper forwards to Start.press, and its idle calls become Start.idle. LaunchTest's polling loop uses Start.idle(100), and the unused imports go. The new VoiceTest grants or withholds permissions before it calls Start.launch and uses Start.idle. The existing timer assertions, such as alarm().isPlaying() at zero, must still pass unchanged, which shows the moved setup still takes effect.